The Zomaland shows page has no test covering how it looks when opened from its deep link (zomato://zomaland_shows with event_id, title and type). We want a check that it lists the event's shows of that type under their stage headings, with a visible title bar carrying the page title and a back arrow. A regression here would leave users with an untitled page and no way back.

The tickets test class already opens pages through DeepLinkJobSupport.open and reads their text with JobTestSupport.waitForText, as the pop-up zone test does. Nothing covers the shows page itself, though, and in particular nothing covers its title bar. That bar is probably a custom view set on the support ActionBar, so a broken layout could leave the title at zero width or hide the back arrow, and no assertion would notice. I will add a test that opens zomato://zomaland_shows?event_id=77&title=Shows&type=music into ShowsActivity. It waits for "The Lakeside Band", splits the visible text on newlines, and checks each expected entry: the stage headings "Main stage" and "Comedy tent" and the acts under them. Those names depend on fixture data for event 77 that I still need to confirm.

For the bar I will call getSupportActionBar(), which needs an import of android.support.v7.app.ActionBar. I assert the bar is non-null and showing. Inside getCustomView() I look for "Shows" and require it to be shown with a width greater than zero, because being shown alone would pass for a collapsed title. I also look for a "←" view that is shown. I pin the configuration to w360dp-h640dp so the width check behaves like a normal phone.